Territory lookups and map geometry in TerritoryDatabase cannot work yet. The point lookup needs an order by place type rank, and the merged geometry list needs an order by administrative level. Both come from one shared comparator class, and that class cannot be used until some unrelated alert helpers exist. The catalog also builds its city nodes with a type that does not match what a region's city list serializes.

The wanted outcome:
- A point inside several territories gives the deeper, smaller place first.
- The map draws regions first, then cities and settlements, then everything below them.
- Catalog cities are CityDto values, so regions serialize correctly.

Today the lookup works in steps. It wraps the matches in an IterableSequence and keeps the ones whose geometry contains the point through ContainsPointPredicate. It then sorts them with ComparatorByKind(3), wrapped in a KeyedComparator and two ComparatorSteps. The merge path builds GeoObjects and sorts them with ComparatorByKind(11) wrapped in ComparatorStep(…, 28). The other kinds of ComparatorByKind read alert helpers that are not ready, so neither order can be built yet. In loadCatalog, each city is created as an AddressChild. RegionDto's city list, however, is meant to be serialized as a list of CityDto, so the node type has to be CityDto with the same fields and districts.

I will not wait for ComparatorByKind. Instead, I will build the two orders with Kotlin's compareBy and a selector.

For the lookup, the selector returns GeoJsonUtils.placeTypeRank of the match's territory. For geometry, it returns a level:
- 0 for a top-level region kind, or for a row with a region but no city or district.
- 1 for a settlement kind, or for a row with a city but no district.
- 2 for everything else.

The type lists come from CatalogRules. This keeps the existing KeyedComparator and ComparatorStep wrapping exactly as it is, so the tie-breaking those steps add probably stays the same. I will put the selectors in one class with a kind switch, matching how the neighbouring helpers are organised. That class also carries the catalog and placeholder selectors.

A few edge cases need care. CatalogRules holds its type sets in lowercase, and resolveEntry lowercases the entry type before checking it. The geometry selector, however, compares GeoObject.type as stored, so I still need to check whether those types are already lowercase. I also need to confirm what KeyedComparator passes into the order for key 1. The rank selector casts its argument to TerritoryMatch, so it must receive matches and not ids.

Beyond this file, RegionDto's lazy list serializer has to build a list serializer over CityDto. Its current ServiceFactory kind 16 has a similar dependency problem, since it waits for the icon builders of its other kinds.

Tests should check three things:
- A point inside both a region and a city comes back with the city ahead of the region.
- Merged geometry comes out with levels 0, 1 and 2 in order, including rows classified only by their ids.
- A loaded catalog region containing cities round-trips through RegionDto's serializer.